Item-click handlers across the app still cast the result of an adapter's getItem to the row model type, for example PostSubModel or HotSearchJobModel in the job chooser. These casts are noise and hide type mismatches from the compiler. The handlers should read rows through the adapters' declared types, with no casts.

In JobChooseActivity, two click listeners fetch rows with a cast. The release/choose list casts mChooseAdapter.getItem(position) to PostSubModel after decrementing position when the type is TYPE_RELEASE and a header view is present. The common-post list casts mCommonPostAdapter.getItem(position) to HotSearchJobModel. If these adapters' getItem methods already return the model type, probably through a covariant override or a generic base adapter, the casts do nothing, so I can drop them. The position adjustment for the header and the intent extras stay exactly as they are.

The same pattern repeats in other handlers, such as JobActivity, ArticleFragment, RingFragment, and JobHelperActivity, so I want them cleaned together. Redundant View casts on findViewById can go too. Before removing each cast, I still need to confirm the adapter's return type, or compilation breaks. No behaviour changes, so building the project is the real check. A click test should still launch JobActivity and return the selected model.